The instructor error mapper is a raw, untyped Function that takes and returns Object. It also emits an effect name that no longer matches the renamed instructor effects. It should carry proper types and produce the current error-loading effect, so the instructor feature's reducer handles load failures correctly.

Today LearningErrorMapper implements the raw Function, so apply takes and returns Object. It casts its input to Throwable, null-checks it, and wraps it in InstructorFeature.InstructorEffect.InstructorLoadFailed. The instructor effects are being renamed along the same lines as the other features: the loaded effect becomes LoadedInstructor, and failures use ErrorLoading, the same name TopicsFeature and ProfileFeature use. So this mapper has to emit ErrorLoading, or it will reference a case that no longer exists.

While I'm in here I'll parameterize it as Function<Throwable, InstructorFeature.InstructorEffect>. That matches LearningItemMapper and the other mappers getting the same treatment, and it lets the compiler catch a future mismatch like this one. The cast and the checkNotNullParameter call can stay; they're harmless. Any other code that still refers to InstructorLoadFailed probably needs a look. A test should feed in a Throwable and check that the result is ErrorLoading carrying that same throwable.